The date strip adapter does not compile. It imports helpers from packages that the project probably does not provide: an async launcher, an activity binding inflater, a binder mapper, a date formatter, and a navigator under a bare package name. It also passes an unclear extra null to the progress coroutine. I want the adapter to build against the real AndroidX data binding and kotlinx coroutines APIs that the rest of the UI is moving to. Each row should still show the padded day of month and the short day name, respond to clicks, and start its progress update on bind.

Today onBindViewHolder formats the day with DateFormatter.format(date, DateFormats.dayOfMonthPadded). It installs a ViewTouchHandler(adapter, 1) touch listener and starts the progress work through BindingAdapters.launch, passing a ProgressUpdateCoroutine with a trailing null. onCreateViewHolder reads DataBinderMapper.defaultMapper into a local that nothing uses, then inflates through ActivityBinding.inflate with a trailing null. None of these helpers match a real library, so the file cannot build. The sibling files for the calendar, the upcoming tasks and the premium screen are being moved onto androidx.databinding and kotlinx.coroutines in the same way, and I want this adapter consistent with them.

For the label, dayOfMonthPadded is probably a formatter object, so I call its format on date.getTime() directly instead of going through a separate wrapper. I inflate rows with DataBindingUtil.inflate(inflater, R.layout.list_item_date, parent, false), cast to ProgressCardBindingBase, and drop the dead mapper local. For the progress work I use BuildersKt.launch on a CoroutineScopeKt.MainScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda builds ProgressUpdateCoroutine(adapter, date, holder.binding) and calls its update with the continuation. That means ProgressUpdateCoroutine needs a three-argument constructor and a suspending update, so that class has to change as well. The navigator import moves to app.navigation.ActivityNavigator. I replace the touch handler with a listener that returns false, so touches are not consumed and the container's ActionClickListener still fires. I still need to check whether ViewTouchHandler did anything on touch before I drop it. Each bind creates a fresh MainScope that nothing cancels, so a recycled holder can still be updated by an older launch. That deserves a look.

A test should check three things on bind: the title shows the padded day, the subtitle shows the short day name, and a click on the container reaches the listener with the right date. It should also check that inflation yields a ProgressCardBindingBase and that binding a row triggers one progress update against that row's binding.